The code casts the result of every findViewById call explicitly, for example (AdView), (Banner), (TextView), (RadioButton) and (Button). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides the warnings that matter and makes lookups noisier to read. It shows up in the main activity's ad setup and ad listener callbacks, in the fragments, and in the list adapter's view holder. I want these warnings gone across the app with no change in behaviour.

In MainActivity, mAdView gets an explicit (AdView) cast. Each AdListener callback (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClosed) also looks up startAppBanner through MainActivity.this.findViewById with a (Banner) cast. The compiler can infer the type from the assignment target, which is why lint calls the casts redundant. That holds only because findViewById is generic in the SDK we compile against, returning T extends View. I should confirm compileSdk is high enough before relying on this, otherwise removing the casts breaks the build.

The simplest fix is to drop the casts and leave everything else alone. I considered caching the Banner in a field instead of repeating the lookup in five callbacks. That would be a separate refactor with its own lifecycle questions, so I am leaving the repeated lookups as they are. View binding would also be broader than this warning cleanup needs. The same treatment applies in CustomListView's ViewHolder and in StartFragment, EndFragment and QuizFragment, wherever the project calls findViewById.

Behaviour does not change. The inferred cast is still checked at runtime, so a wrong view type still throws ClassCastException, and a missing id still returns null as before. One case to keep in mind is QuizFragment's rbSelected lookup. When nothing is checked, the id is -1 and the lookup gives null. Assigning that null to a RadioButton variable without a cast is fine, and the existing indexOfChild logic handles it unchanged. No new test is really needed. A build plus the existing UI flow is enough: launch, take a quiz, reach the end screen and retry. For ads, the check is that the banner swaps between AdMob and StartApp the same way as before.